The saved-images screen crashes when the saved folder exists but can't be listed, for example without storage permission. After the empty-state text has shown once, later-saved images stay hidden on return. The ad also resumes only when the list is empty. All three should behave correctly.

When the folder exists, the screen calls `folder.listFiles` with an `ImageFileFilter` and passes the result straight to `Arrays.sort`. `listFiles` returns null for a path it can't list, such as a plain file in the folder's place or a folder we lack permission to read, so the sort throws. I'll return early when `files` is null, so the scan adds nothing and the list stays empty. That is simpler than faking an empty array.

The visibility logic only ever hides `savedGrid`. Once the empty branch sets it to GONE, a later refresh with files hides the text and sets an adapter, but the grid never becomes visible again. The files branch has to set it back to VISIBLE. `adView.resume()` sits inside the empty branch only, so it belongs after the if/else, still guarded by the null check.

A test should cover three cases across pause/resume. With no folder, the text shows. With an unlistable file in the folder's place, the text shows and nothing crashes. After a PNG is saved, the grid is visible with one item and the text is gone.